The swipe-handling code in the list adapters (tags, tag lists and history) works on bare integers: results 2 and 4 for left and right swipes, background types 1 and 3, and reaction type 8194. Someone reading these methods has to rely on comments, and some adapters lack them, to learn what each number means. If the swipe library's values ever change, the code can quietly break. The adapters should say plainly which swipe direction or background each branch handles.

In this adapter, onSwipeItem returns a SwipeAction when result is 2 or 4 and null otherwise. onSetSwipeBackground picks the left drawable for type 1 and the right drawable for type 3. The only meaning given to these numbers is a comment, and the Javadoc even says "result 2 or 4". The sibling adapters have the same pattern. TagListAdapter deletes on 2 and edits on 4. HistoryAdapter returns 8194 or 0 from onGetSwipeReactionType. ClickableListAdapter hard-codes 8194 as its default reaction type. The advrecyclerview library already publishes these values in SwipeableItemConstants, so I will switch the case labels and returns to RESULT_SWIPED_LEFT/RIGHT, DRAWABLE_SWIPE_LEFT/RIGHT_BACKGROUND, REACTION_CAN_SWIPE_BOTH_H and REACTION_CAN_NOT_SWIPE_ANY. I will also drop the comments that only decoded the numbers.

Using the library's own constants is better than adding private named constants in our base class. That would duplicate the library's values and could still drift from them. Because these are compile-time constants, they are valid switch labels. Behavior should stay exactly the same as long as the constants match the old literals. That equivalence is what a test should check: a left or right swipe returns a removal action, any other result returns null, and background types pick the same drawables as before. In TagListAdapter, a left swipe must still map to delete and a right swipe to edit.